The sales invoice status update, like several other data-access paths, holds its shared Room update statement through an unclear type named `s_2`, with single-letter calls `a()` and `d()`. Readers cannot tell this is Room's shared-statement acquire/release pattern. The code should use Room's own statement type and method names so it can be read and maintained.

Right now the status update gets `statusUpdateStatement` from the sales invoice DAO as an `s_2` and calls `a()` to get a `SupportSQLiteStatement`. It binds the mapped status code at position 1 and the id at position 2, runs the update, and in the finally block calls `d(statement)` to hand the statement back. That is exactly the acquire/release contract of `androidx.room.SharedSQLiteStatement`, so I'll type the local variable as that, import it in place of `Tv.s_2`, and call `acquire()` and `release(statement)`. I'm not adding a wrapper or helper. The other DAO call sites use the same pattern, and a rename that stays consistent across them is easier to follow.

Behaviour shouldn't change. The release stays in the outer finally, so the statement still returns to the holder when execution throws, and the bind positions stay as they are. The same rename has to go through the other repositories and callables that use `s_2`. Where a few of them declare `FrameworkSQLiteStatement`, I'll widen that to `SupportSQLiteStatement`, since `acquire()` probably returns that type. I also need to check that the DAO fields really are `SharedSQLiteStatement` instances. A test should confirm that updating an invoice status writes the mapped code for the right id, and that the statement is released even when the update fails.